The metadata deserializer is out of step with the book and SDK interfaces it reads from. Those interfaces have been reworked: resources now come back as the common resource interface rather than the old entity class, and several accessors on the book, the SDK and the document data have changed. As a result, this code no longer builds against them. I want metadata deserialization (ebook and title keys, including the cover image resource) to work against the current interfaces and to behave exactly as it does today, so book conversion keeps producing the same metadata.

Today the constructor takes its property reader from the book's property factory. It then fetches the metadata store from the SDK and, for each EBOOK and TITLE key, looks up a registry and asks the book for the metadata value. If there is no value it returns early. For TITLE it maps the registry to a property key and writes into the SDK's property map. For a cover image it resolves the resource name to a symbol id, loads a ResourceEntity from the book's entity collection, deserializes it, wraps it with createResourceValue and sets COVER_IMAGE. Every one of those access points belongs to the old API. The sibling deserializers (property, style event, path) are moving to the same interfaces, so this class has to follow.

My plan is to swap each call for its current equivalent and leave the control flow alone. The reader comes from getBackup. The store comes from the SDK's getType. The per-key value comes from getChildOf. The property map comes from the SDK's getMetadata. The resource is fetched by id through getSymbolTable().getEntryById and typed as ResourceApi. The wrapped value comes from createValueFromItem, the same generic factory the property deserializer now uses for style values. Some of these names are unclear for what they return, and getMetadata now means something different than it did on the book. I have to be careful not to cross them up, and I want to check each return type against MetadataStore, PropertyMap and PropertyValueApi.

I am not adding a compatibility shim or keeping the old entity types alongside the new ones. The other deserializers drop them outright, and a half-migrated package would be harder to follow. The null check on the looked-up value stays as it is. Whether getEntryById can return null for an unknown id, and whether deserializeResource accepts the ResourceApi type, both still need a look. The cover image is set twice with the same key and value. I leave that as it is, since the comment says the two writes agree.

Tests should pin down that EBOOK and TITLE keys land in the store as before, that a missing value is skipped, and that a title with a cover resource sets COVER_IMAGE to a value built from the deserialized resource.